After taking a selfie and picking a gender, the app asks the face service for the avatar texture. If the reply says success but is missing fields such as the image, the app only logs a parse error. The progress overlay keeps spinning and the user gets no message, so they are stuck. A reply like that should be treated as a failed generation. The app should hide the progress and show the usual "couldn't generate avatar" message, so the user can try again.

In PhotoPreviewActivity, handlingAvatarFaceTexture handles several cases. An empty string gives the generate-error toast. Status "0" means too little face detail. Status "1" goes ahead only when image, colorcode and shapes are all non-empty, and any other status shows the no-internet message. Reading a field that is not there throws JSONException. The catch only calls Log.e, so avatarProgressLayout stays visible and no toast appears. I could check each field with has() before reading it, but the catch already sees every malformed or partial reply. The simplest complete fix is for the catch to do what the empty-response branch does: show R.string.avatar_generate_error with Toast.LENGTH_LONG and set the progress to GONE. The method's doc comment also needs to say this.

For the test in SelfieAvatarTest, I need a real server reply that is a plain success without the texture fields. The delete-face-texture endpoint probably answers that way, so I point Webservices.GET_AVATAR_FACE at DELETE_AVATAR_FACE_TEX for the duration of the test. I put it back in a finally block so the other tests are not affected. After clicking imgBtnFemale, I poll for the toast in 250 ms idle steps, up to 60 times. Then the test checks two things: that the latest toast is the generate error, and that avatar_progress is GONE.